The home screen's credential request can still open a browser page after the home fragment has been destroyed. The code builds a lifecycle binding meant to drop the request on destroy, but the subscription never goes through it. The callback also reaches the fragment's lifecycle and host activity through unclear accessors (`O`, `R()`) rather than the standard fragment API. The result request and the lottery and message dialogs should use the fragment's real lifecycle and activity. A late response for a dead fragment should be discarded rather than acted on.

In the branch that fetches credentials and opens a page, `HomeCallback` builds `create` from the error-handled single with `doFinally` and `observeOn` on the main thread. It then builds `as2`, an AutoDispose converter scoped to `ON_DESTROY`. It also builds a `DispatchingCallback` and an `ErrorHandler`, and wraps the callback and the action dispatcher in `lambdaObserver`. None of that is used when it subscribes: the call is `create.subscribeActual(callbackObserver)`. That skips the converter and invokes Rx's internal hook directly. `as2` and `lambdaObserver` are dead, so the comment's promise that no page opens for a destroyed fragment does not hold.

The fix is to subscribe the way the surrounding code already intends. I pass `create` through `as(as2)`, cast the result to AutoDispose's `SingleSubscribeProxy`, and subscribe `lambdaObserver` on it. That ties disposal to `ON_DESTROY` and uses the observer that carries the callback and error dispatcher. It also goes through the normal `subscribe` path instead of `subscribeActual`, which is meant to be called only from inside Rx. I considered keeping `subscribeActual` and wrapping the observer by hand, but that would duplicate what the converter does. The surrounding try/catch stays as it is: an NPE is rethrown and anything else is wrapped with the "subscribeActual failed" text. That message is now slightly stale, but its wording can be left for later.

The scope provider is built from `fragment3.O`, a field whose meaning is unclear from here. I replace it with `fragment3.getLifecycle()`, the public `Lifecycle` accessor on a fragment. `ActionConsumer` builds the same kind of scope from `homeFragment.O`, so it moves to `getLifecycle()` in step. Likewise the success animation dialog and the two message dialogs for codes 108 and 109 receive `fragment2.R()`. I switch them to `requireActivity()`, which plainly gives the host activity as the dialog context. If the fragment is detached when these callbacks run, `requireActivity()` throws `IllegalStateException`. I still need to check whether the old accessor behaved the same, but a detached fragment showing a dialog is already wrong. The empty-description fallback when `ResultLoader` has no `DescBean` loaded is unchanged.

Other places probably still use the same unclear accessors. The home fragment itself is being laid out anew on `BaseInsetsFragment`, so any remaining references to `O` or `R()` on it need a search. Imports need `SingleSubscribeProxy` added. Once the subscription no longer passes it, whatever `callbackObserver` referred to may be left unused and worth removing.

A test should cover the timing case. Start the credential request, move the fragment to `ON_DESTROY` before the single emits, then emit: the browser callback must not run and the error consumer must not fire. Conversely, with the fragment alive, an emission must reach `DispatchingCallback` on the main thread. For the dialogs, codes 108 and 109 should show a `MessageDialog` with mode 1 and 0 respectively, built on the fragment's activity, and a missing description should yield the empty text rather than null.